The friend-list adapter used by the battle room screen, BattleRoomFriendAdapter, is moving to idiomatic Kotlin. Its child-click listener and its "room is full" flag become plain properties instead of explicit setter methods. The battle room activity still calls the old setter-style methods, so it no longer builds against the adapter. The activity needs to set the click listener and the full-room state through the adapter's new property names, childClick and isFullPeople, without any change to how the room behaves when players join, leave, or are removed, or when the user switches back to the friend list.

Right now the activity configures the adapter in a few places. In initView it builds mBattleRoomBinder, registers itself as the child click handler, and adds the binder to friendAdpater for BatterUser items. initRecycle and the friend-list branch of the rank toggle each create another BattleRoomFriendAdapter and set the click handler on it too. The comment there notes that the friend list keeps using mBattleRoomBinder. The socket message handlers turn the full-people flag on when the room fills, alongside clearing mJoinBattleData. They turn it off when the other player leaves or the current user exits. All of this goes through setChildClick and setFullPeople. Once the adapter exposes these as Kotlin properties, probably a var childClick and a var isFullPeople, those calls stop resolving. Kotlin only offers setter syntax for Java-style accessors, not for its own properties.

The fix is to switch every call site to property assignment. I'm leaving the logic alone. I'm not folding the throwaway adapters into mBattleRoomBinder, and I'm not changing when the flag flips, because both would change behaviour in a change that should only follow the API. Each assignment has to set the same value the old call did: true on the full-room path, false on the leave and exit paths. I keep the existing comments where they are.

I still need to check the adapter itself and any other callers of its old setters elsewhere in the project, since they would break the same way. A test should confirm three things. A full-room frame leaves the binder flagged full with no pending join. A leave or exit frame clears the flag. Tapping a friend item still reaches the activity's click handler.